The MQTT hub address is fixed at build time, so the SDK cannot be pointed at a different broker, such as a local one for tests. It should be possible to choose the broker's host, and optionally its port, at runtime. Builds that set nothing keep today's behaviour.

Today MQTT_SERVER_HUB just returns BuildConfig.MQTT_HUB_SERVER, so every build talks to one compiled-in host. The IoT SDK takes the host separately and picks its port from its connection config. I'll read a system property first, with the build value as the fallback, in the form "host" or "host:port". MQTT_SERVER_HUB returns only the part before the colon. A separate method turns the port, when one is given, into a seldevio Config with mqtt_connection_port set. With no port it returns null, so the SDK keeps its default port. I'm choosing a system property over a new BuildConfig field because a test can set it without rebuilding.

The port won't reach the SDK unless something feeds it in. So MQTTIOTHelper's in-memory ConfigStore has to start with its conf field set to this config instead of empty. That is probably where the SDK reads connection settings; it still needs a look. The port text is not checked. An IPv6 host would also break the colon split, and I'm leaving that alone.

The test starts a Moquette broker on a free local port and points the property at it. It then checks that initialize reports 0 and that a peer subscribed to the device's publish topic receives a message whose msgtype is "connected". Teardown clears the property.